Robolectric tests that need the app to see the device as offline each reach into ConnectivityManager and its shadow by hand, and they are not consistent about putting the network back afterwards. The new news-screen tests also need to let replies that are already in flight arrive in real time while the main looper keeps running. I want one shared, reliable way to do both from the test helpers.

Right now AccountTest fetches the ConnectivityManager itself, once from the activity and once from the application, and passes null to setActiveNetworkInfo on the shadow. The login test saves the old NetworkInfo and restores it. The list-picker test never restores it, so the app stays offline for the rest of that test. I'll put an offline(boolean) in Screens. It always reads the manager from RuntimeEnvironment.getApplication(), keeps the active NetworkInfo in a static when going off, and restores it when going back on. One edge case: calling offline(true) twice would overwrite the saved value with null, so callers have to pair the calls. The list-picker test then gets an offline(false) at its end.

Screens.idle only advances the Robolectric main looper clock. A stub server reply that comes in on a real thread needs wall-clock time to pass. So settle(ms) alternates idle(10) with Thread.sleep(10) until the deadline. NewsTest uses it after the empty-keyword toast, so that late replies don't land after the next search starts. The tests should confirm that the "网络没连接" message appears while offline and that a later login reaches the server.